Device registration against /v1/device is reported as successful whenever the server responds at all, even with an error status such as a 4xx or 5xx. The registration outcome should reflect whether the server actually accepted the device, so that failed registrations are not logged as successes.

Right now `DeviceRegisterCallback.onResponse` always calls `registration.onRegisterResult(true)`, and the class comment states this openly: any response counts as registered, and only a transport failure does not. With Retrofit, error HTTP statuses still arrive in `onResponse`, not `onFailure`, so a rejected registration gets recorded as success. Passing `response.isSuccessful()` fixes that, because it is true only for 2xx codes.

I could also inspect the `BooleanModel.Response` body to see whether the server says true. But on error statuses the body is usually null, and I don't know for sure what the body carries, so the status code is the safer signal and I'll leave the body out of it. The class comment needs rewording to match the new behaviour. `onFailure` probably already reports false, but I should confirm that. Tests should check that a 2xx response reports true, a 4xx or 5xx response reports false, and a failure still reports false.